At start-up, when a subscription is accepted from its local record alone (offline or recently verified), the app shows a status message even for a plainly active subscription. It also counts that local check as a fresh verification. Users should see a message only when the subscription is about to expire, as on the online path. Only a real remote check should refresh the verification time.

On the offline or recently-verified branch, MainActivity now calls validAction, then PreferenceStore.markVerified(this, skuPrefix), then messageAction(status) for every valid status. Two things are wrong here. First, a user with an ordinary ACTIVE subscription gets a message on this path but not on the remote one. Second, markVerified is documented as recording that a remote check found the subscription valid. Calling it after only a local status check keeps moving the VERIFIED_MILLIS window forward, so the next remote check keeps being put off. I could leave markVerified in place and only gate the message, but the timestamp would then stop meaning what isRecentlyVerified assumes. So I drop the call here and leave it to the remote path.

The message becomes conditional on status === PurchaseResult.ACTIVE_PENDING_EXPIRATION. The EXPIRED branch still calls invalidAction and messageAction. The comment should say why this path does not renew the verification.

Tests should check three things on this branch. An ACTIVE status calls validAction without messageAction. ACTIVE_PENDING_EXPIRATION calls both. The stored verification time stays unchanged. The PreferenceStore import now comes from the purchase package, so other callers probably need a look too.